The image picker classes use meaningless parameter and local names such as paramImagePickerActivity, paramBoolean, paramAnimator and localIterator. A reader cannot tell what each value is. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

BottomBarHideListener takes an ImagePickerActivity, a boolean and a String in its constructor and stores them in the fields activity, hideAfter and bucket. Its parameters are named paramImagePickerActivity, paramBoolean and paramString. The animator callbacks take paramAnimator. None of these names say what the value means, so anyone reading the constructor has to match them to the fields by position. The same pattern runs through ImageLoadTask, ImageGridAdapter, ImageItem, the type-token classes, ShowBottomBarRunnable and the other listeners, so I am fixing them all together.

I name each constructor parameter after the field it fills and assign it with this.field. A field-specific prefix is the alternative, but it adds noise. The risk in shadowing is that an unqualified name now refers to the parameter rather than the field. In the constructor every assignment uses this., so that is fine. The callbacks use the field activity, and their parameter is renamed to animation, which does not collide. Behaviour is unchanged, so the existing tests, or a check that the hide animation still clears animating and hides listView, should pass as before.